The helper that reads scene message extras has a one-letter name, `b`, so nothing in the notification handling code says that it treats a blank value as absent. Anyone reading or changing the intent parsing has to open the helper to learn this. It should have a name that states this, and its behaviour should stay exactly the same.

When NotifyManager handles an intent, it reads appId, sceneId, sceneType, method, service_action, messageHeader and message through SceneExtras.b. That helper returns null when the string is null or blank, and otherwise returns it untouched, with no trimming. serviceAction depends on this: a missing or blank extra falls back to SCENE_TOUCH_ACTION. The logic is fine; the problem is the name. Why `b` was chosen is unclear, and the call sites look like arbitrary transformations. I will rename it to valueOrNull. I could inline `takeIf { it.isNotBlank() }` at every call site, but one shared definition keeps the blank-means-absent rule in a single place. A deprecated alias named `b` would leave the vague name in use, so I won't add one.

Because the function is @JvmStatic, Java callers use the name too. I still need to search the project for other uses of SceneExtras.b and update them together. A test should show that null, the empty string and whitespace-only input all give null, that a non-blank value comes back unchanged, and that a blank service_action still falls back to SCENE_TOUCH_ACTION.